The activation screens each call the sticky footer component in their own way, and the calls have drifted apart. They use different names for the footer state, the description, the button configs and the click handlers, and they pass empty no-op callbacks for buttons that don't exist. This activation screen is one of them. Its footer and its result footer should move to the unified sticky footer API that the other package screens now use: the same footer-type mapping, button config fields and action names. The goal is one consistent footer contract across screens without changing what users see or what each button does.

Today setFooter builds a primary FooterButtonConfig from an annotated label. It derives the secondary button from the balance extension through StickyFooterMapper.toSecondaryButton and maps footerState through StickyFooterMapper.toFooterType. It then calls the PascalCase StickyFooter with stickyFooterType, additionalText, primaryButtonConfig, secondaryButtonConfig, onPrimaryButtonClick and onSecondaryClicked. setResultFooter does the same with the label, primaryButtonType = ButtonType.Tertiary and showIcon = false. The behaviour is fine. What is wrong is the vocabulary. The other package screens are being moved onto stickyFooter with type, description, primaryButton, secondaryButton, primaryAction and secondaryAction, and onto FooterButtonConfig with text, annotatedText and style. This file is one of the call sites still on the old shape.

The fix is a rename at each call site onto the shared API. The primary config takes annotatedText. Footer state goes through StickyFooterUtils.mapFooterState, the same helper the other screens use. The balance-extension secondary button comes from StickyFooterUtils.createBalanceExtensionButton, and I keep passing state?.balanceExtension through even when it is null, because that function handles null just as the old mapper did. I need to confirm that it returns null for the cases where toSecondaryButton did, so no stray button shows up. Button styling moves from buttons.ButtonType to cm.ButtonStyle, so the imports change. I could keep thin wrappers under the old names, but that would keep the two vocabularies alive, and the other screens already call StickyFooterUtils directly.

On the coupon history button, the old config set showIcon = false. The new config has no such flag, and the other screens just leave icon unset when they want no icon. I am assuming that an absent icon means none is drawn. That should be checked against the FooterButtonConfig defaults, or the history button could suddenly gain an icon. The result footer's primary button keeps reading R.string.activation_result_success_button_text. The coupon secondary button is still only built when state?.coupon is non-null.

Behaviour must stay the same. For BalanceRenew the fixed resource text still replaces footerDescription. The secondary action still fires onBalanceExtensionClicked only for BalanceRenew. The result footer still maps primaryAction to onCloseClicked and secondaryAction to onCouponsHistoryClicked. Nothing else in this file should need to change beyond the imports and these two call sites. I should grep for any remaining StickyFooterMapper or ButtonType usages here.

A test should pin down three things. For a null state, and for each footerState, the mapped type and the secondary button should match the old mapper's output. The BalanceRenew case should show the resource description, and only BalanceRenew should invoke the balance-extension callback. With a coupon the result footer should render a tertiary history button with no icon, and without a coupon it should render none.